When I scroll down in one chapter, swipe to the next chapter, and then pick the chapter I was in from the chapter selection, it opens at the old scroll spot instead of at the top. Picking a chapter should open it at its first verse.

In ReadingActivity, picking a chapter calls notifyItemChanged on the pages adapter only when verseViewPager is already showing that position. Otherwise it just calls setCurrentItem(position, false). The view pager probably keeps neighbouring pages bound. If I scroll Genesis 1 down, swipe to Genesis 2, and then pick Genesis 1, the pager returns to a page that was never rebound. Its verse list keeps the old scroll offset and never scrolls to the chosen verse.

The fix is to call pages.notifyItemChanged(position) after both branches, not only when the item is already current. Adding a scroll call in the else branch would mean reaching into a page holder that may or may not exist. Rebinding goes through the same path that already positions the list. For the test, I stay in the existing reading test: go to page 0, scroll the verse list to position 25, move to item 1, and wait for idle. Then I pick chapter 1 from the chapter rows and assert that the LinearLayoutManager's first visible item is 0.